The snapshot screen has a public method called `setDismissed(boolean)` that ignores its argument and only stops the capturer. The name reads like a flag setter, so callers are misled, and `onShow` needs a comment to explain it. Separately, the local holding the encoded bytes in `encodeSnapshot` is named as if it were always PNG, though any image type can be requested. Rename both so the code says what it does, with behaviour unchanged.

Right now `setDismissed(boolean closePreview)` just calls `this.capturer.stop()`, and its parameter is documented as not used. `dismiss()` and `onShow()` both call it with `false`, and `onShow` carries a comment apologising for the misleading name. I'm renaming it to `stopCapturing`, which states the one thing it does. That lets me delete the comment in `onShow`. I'm keeping the unused boolean so the signature stays the same shape for anyone adapting call sites, even though dropping it would be cleaner. Because the method is public, every external caller of `setDismissed` has to move to the new name. Those call sites are probably in other files and need a search across the project.

In `encodeSnapshot`, the local `encodedAsPng` holds whatever `capturer.encode(imageType)` returns for the requested type. The PNG label is simply wrong, so I'm calling it `picture`. The null-handling path stays exactly as it is: rethrow a recorded `MediaException`, build a new one from the error's text, or throw a bare `MediaException` when nothing was recorded. A test should check that `dismiss()` and `stopCapturing` still stop the capturer, and that `encodeSnapshot` returns the bytes or throws as before.